When scrollToPosition is called on the stack layout manager before the first layout has measured items, the requested position is lost and the stack opens at the configured initial stack count. A restored or programmatic start position should be honored on first layout.

Today scrollToPosition sets offset from position times unit and marks the manager initialized only when unit is positive. Before the first measure, unit is still zero, so offset becomes zero and initialized stays false. Then, in the layout pass, the not-yet-initialized branch overwrites offset with config.initialStackCount * unit, discarding the caller's request. I keep the requested index in a separate field alongside offset, unit and lastFocus, defaulting to -1. The initialization branch then uses it when it is non-negative and falls back to initialStackCount otherwise. Deriving the index back from offset would not work, because offset is zero whenever unit is zero.

Negative positions are still clamped to zero. The existing clamp to (count - 1) * unit still covers positions past the end. Once initialized is true the stored index is no longer read, so later scrolls keep working as before. I should probably check whether anything else resets initialized, since a stale stored index would then win over initialStackCount. A test should call scrollToPosition before the first layout and assert that the front item after layout is that position, with and without an initial stack count. It should also cover an out-of-range position being clamped to the last item.